The item-question-level-list plan B binding implementation does not line up with the binding base class it extends. Its setters and executeBindings use bindable-variable fields named planChecked, starChecked, nightChecked, levelChecked and optionChecked, which probably do not match what the base class declares, so the class likely fails to build or does not share state with the base class's getters. The implementation should store and read the same fields the base class declares, so the layout builds and each setter's value reaches the views it drives. Which setter drives which view should stay as it is.

Today each setter in this implementation stores its argument in a field named after a bindable variable, such as this.planChecked or this.optionChecked. It then ORs a dirty bit into mDirtyFlags under the lock and requests a rebind. executeBindings copies those fields into locals before computing visibility. The names are crossed, and the comments say so: setStarChecked writes the field that drives learnText under bit 0x1, setPlanChecked writes the one for challengeGuideImage under 0x2, and setLevelChecked writes the one for rootLayout and skipClickArea under 0x10. setOptionChecked only stores its value. It sets no dirty bit and requests no rebind.

The likely cause is a naming mismatch with the abstract base class. Other generated base classes in the project declare their @Bindable fields with an m prefix: LayoutStudyProgressBinding has mShowData, and the exam-result knowledge-list impl is moving to mChecked. If this base class does the same, the unprefixed names here refer to nothing, or to fields the base getters never return. I still need to open the base class and confirm that it declares mPlanChecked, mStarChecked, mNightChecked, mLevelChecked and mOptionChecked. The mission-tab impl is moving the other way, to unprefixed names, so the prefix cannot be assumed and has to follow each base class.

I rename only the field references, in the five setters and in the reads at the top of executeBindings, and keep each setter writing the same slot it writes now. Adding private fields in the impl would let it compile, but the fields would shadow the base class's. Getters would then return stale values, and that would hide the mismatch instead of fixing it. The crossed setter-to-field wiring is tempting to untangle at the same time, but that changes which view each call controls. It needs its own look against the layout and its callers, not a silent change inside a rename. The same applies to setOptionChecked setting no dirty bit.

Edge cases: the locals in executeBindings are named starChecked and planChecked, which used to sit next to fields with the same names. With the prefixed fields, the this. qualifiers stay unambiguous. The dirty bits 0x1, 0x2, 0x4 and 0x10 and the all bit 0x20 stay the same. A test should build the module and then check two things. First, after each setter and executeBindings runs, the matching getter on the base class returns the value that was set. Second, the views keep their current mapping, for example setLevelChecked changes the visibility of rootLayout and skipClickArea, and setStarChecked changes learnText.